The history database handle is named inconsistently across activities. In FileManagerActivity the HistoryDBAdapter field is called mDBHelper, which misleadingly suggests a helper class. MainActivity holds two separate fields, dbAdapter and historyDBAdapter, for the same kind of adapter. The naming should be tidied so each activity has one clearly named adapter. Redundant code should go too, without changing behaviour, so the code is easier to follow and maintain.

In FileManagerActivity the field mDBHelper holds a HistoryDBAdapter obtained from HistoryDBAdapter.getInstance with the application context. It is used to fetch the file-manager cursor, delete rows, and close on destroy. The name implies a SQLiteOpenHelper, which it is not, so I'm renaming it to mDBAdapter everywhere it appears: the declaration, onCreate, onDestroy and the delete path. Behaviour stays the same. The row is still deleted and the cursor requeried before the file is touched. A missing file still counts as deleted.

In MainActivity, dbAdapter is assigned from HistoryDBAdapter.getInstance(this), and a comment says historyDBAdapter comes from the same call. I'm dropping dbAdapter and routing deleteHistoryRow and fetchHistory through historyDBAdapter. I still need to confirm that historyDBAdapter is assigned before updateHistory or the context-menu handler can run. Otherwise those calls would fail. I'll also simplify the context-menu check. If the adapter equals historyCursorAdapter, it cannot also be mBookmarksAdapter, as long as the two are distinct objects. The intent variable in showFileManager gets an accurate name. A quick manual check should cover deleting a history item, deleting a file in the file manager, and opening the file manager from the main screen, confirming each still works as before.